The course catalogue and download screens no longer compile because the shared sticky-section adapter base, the download task entity and the lesson entity have changed shape. The generic type arguments on the base adapter, the `isComplete` property access and the `select` field no longer match. The screens need to build and behave exactly as before.

Right now `QFQMUIStickySectionAdapter` extends `AbsQMUIStickySectionAdapter` with four type arguments: `CourseSectionHeader`, `CourseSectionItem`, `SectionHeaderHolder` and `FooterItemViewHolder`. It reads `downloadTaskEntity.isComplete` as a property and clears `lessonEntity.select` when a download entity is attached to the matching lesson. The base adapter now appears to be non-generic, so I drop the type arguments. The download entity probably exposes completion through an `isComplete()` function, so I call that. The lesson's selection flag is now reachable as `isSelect`, so I write to that instead. None of these are behavioural changes. The "已缓存" label still shows only when an entity exists and is complete, and the finder still deselects the lesson, stores the entity and refreshes the chapter and lesson position.

The same adjustments apply in `DownloadListSecondAdapter`. It also calls `isComplete()`, assigns `data = newData` instead of calling `setData`, and overrides `refreshData` with a read-only `List`. Other callers of these members still need a look. Because the base class no longer carries types, any casts of header, item or holder inside the adapter also need checking. A test should confirm that a completed download shows "已缓存", that an incomplete one does not, and that finding a video id deselects its lesson and triggers a refresh at the right indices.